On the My Collect screen, the delete button's count does not follow the selection. Select All and clear-all leave it unchanged, and a pull-to-refresh keeps the old selected ids and button labels even though the list rows are replaced. Selection state and both button labels should always match what the user actually sees.

Right now the select-all branch in the click handler fills `ids` and updates only `buttonSelectAll` to "全选(n)". The deselect branch clears `ids` and resets only `buttonSelectAll` to "全选". `buttonDel` keeps whatever count it last showed. The refresh path (`curPage == startPage`) calls `finishRefresh` and `adapter.setNewList(listBeanList)` but leaves `ids` untouched. So after a refresh, stale ids from the previous rows could still be sent to delete, and the labels would claim a selection the new rows don't show.

I'm keeping it small. The select-all branch sets `buttonDel` to "删除(" + ids.size() + ")", the deselect branch sets it to "删除", and the refresh path clears `ids` and resets both labels before `setNewList`. Load-more appends rows, so the selection stays as it is there. Per-item toggling probably updates `buttonDel` somewhere else, and I still need to check that the format matches. A test should check that after select-all, deselect, and refresh, `ids` size and both button texts agree.